The iterator in WatermarkLoadTask's result handling is named `localIterator`, an unclear name that adds noise and doesn't match the plain naming used in nearby classes. Rename it to a clear, conventional name so the loop reads easily. Behaviour must not change at all.

In WatermarkLoadTask the post-execute handling casts the result to an ArrayList of WatermarkList. It then walks it with an iterator called `localIterator`, stopping at the first list whose `watermarkBeans` is non-empty and setting `dataFound`. The "local" prefix tells a reader nothing, because every variable in that method is local. I'm cleaning up the same kind of unclear naming in RefreshCompleteRunnable, WatermarkListUpdater and FontLoadTask, where `param...` names become `fragment`, `marks`, `params` and `result`. Here, `iterator` is the obvious plain name.

I'll keep the rest as it is: the while(true) loop with an explicit break, the null check and the cast all stay. Turning it into an enhanced for loop would be cleaner, but that goes beyond a rename, and I want this change to be purely about names. The variable is used only inside this block, so nothing else depends on it. There's no new behaviour to test. Any existing test that checks whether the adapter or the empty view is shown should still pass unchanged.